The total amount shown for the checked tickets on the "set people to handle ticket" screen is built by repeatedly rounding the running sum to a float. Large or many-decimal sums therefore show imprecise values. The displayed total should be the exact sum of the selected amounts, while the existing float field keeps being filled for other uses.

Right now the loop over adapter.getCheckedItems() builds a BigDecimal from each amount string. It also builds one from Float.toString(totalAmount), adds the two, and stores floatValue() back into totalAmount. Every step rounds through float, so precision loss adds up, and the text view shows String.valueOf(totalAmount). The existing comment already admits that large totals lose precision. The cause is that the float is the running accumulator. I plan to keep a BigDecimal total, declared before the try and starting at BigDecimal.ZERO, and add new BigDecimal(getAmount()) to it. I will still assign total.floatValue() to totalAmount each step, since that field is probably read elsewhere and needs a look.

The display will use total.toPlainString(), which avoids scientific notation and keeps the input scale. For example, "1.50" stays "1.50". If an amount fails to parse, the catch still shows the message. The text then shows the partial sum reached so far, as happens today with the float. With nothing checked it shows "0" instead of "0.0". A test should check that sums such as 0.1 plus 0.2, and large values with cents, display exactly, and that an empty selection shows zero.